When a load-more request fails in the compere list, the list gets stuck. Scrolling to the bottom no longer asks for the next page until the whole list is reloaded. After an error, the user should be able to scroll down again and retry the same page.

Today the scroll listener sets loading when it reaches the last item while scrolling down, and from then on it stays silent while loading is true. Only showData and showMore clear it. showError only stops the swipe spinner and shows a toast, so after a failed loadMore the flag stays set and scrolling does nothing until showData runs. Also, hasMore may have been left false or consumed, which would block a retry even once loading is released.

In showError I reset loading to false and set hasMore to true. That way the failed page can be asked for again on the next downward scroll at the end. The sibling list fragments need the same reset in their own showError, and the scroll comment here has to mention showError alongside showData and showMore.

One edge case: showError also covers a failed refresh, and setting hasMore there is harmless. A test should simulate a failing loadMore, then scroll down at the end of the list, and check that a second request goes out.